In the Descripteurs dialog, the small buttons beside the list do not always follow the current selection. After the selection is emptied, the centre and edit buttons can stay enabled. With several entries selected, the famille button is enabled but clicking it does nothing. Both should match the selection.

In `SmallButtonPanel`'s check method, `uniqueSelection` is only assigned inside the `selectionSize > 0` branch. When the selection goes from one entry to none, the field keeps its old `true`. Centre and edit probably rely on it, so they stay enabled, and the listeners read the stored value instead of asking the owner again at click time. The fix is to assign `uniqueSelection = (selectionSize == 1)` before the branch, so an empty selection resets it to false. I could instead reset it in an else clause, but assigning it unconditionally is simpler and cannot go stale.

`FamilleAction` separately guards on `uniqueSelection`. The famille button can be enabled for a multiple selection, yet a click is silently dropped. The button's enabled state already decides when famille applies, so the listener should call `changeCurrentFamille()` directly. The tests should cover two things on the sample atlas. Selecting "chat" and then nothing must disable centre and edit. Selecting "chat" and "chien" must leave famille enabled, and one click must reach the owner exactly once.